The networking setup for the IM API refers to the HTTP client, the Retrofit builder, the logging interceptor and the RxJava call adapter through short names such as c0, f0, z, u and h_2, and methods such as i0, d0 and L0. These names are unclear, do not match the documented okhttp3 and retrofit2 APIs, and make the code hard to read or maintain. The code should compile against the standard OkHttp, Retrofit and RxJava 2 APIs and keep every current behaviour: timeouts, retry, proxy bypass, TLS setup, common headers, body logging, converters and schedulers.

Today OIMRetrofitManager builds its OkHttpClient and Retrofit instance through types and methods whose names tell a reader nothing: c0 and c0.a for the client and its builder, z for an interceptor, f0.a for a request builder, x for headers, u for Retrofit, and k.o0.a for the logging interceptor. Calls like i0(true), d0(Proxy.NO_PROXY), k(...) and g0(...) hide what is being set. The same pattern appears in OKPmRetrofitManager, in the Kotlin RetrofitClient and in IMUtil, where RxJava calls show up as J5, b4 and c. I am writing every file against the real okhttp3, retrofit2 and io.reactivex APIs and keeping the behaviour the same.

For getClient I map each builder call to its named form. Retry on connection failure is true. The proxy is Proxy.NO_PROXY. The connect and read timeouts are both TIME_OUT, which is 30 * 1000 milliseconds. The common-header interceptor is added first and the log interceptor second, and I keep that order because interceptors run in the order they are added. The TLS block still builds an SSLContext with the existing trustManager and passes its socket factory to sslSocketFactory(factory, trustManager). The catch still prints the exception, so if TLS setup fails the client is still built with the default factory. The client stays lazily created and unsynchronized, as it is now.

The header interceptor becomes an Interceptor whose intercept takes an Interceptor.Chain. It gets a builder from chain.request().newBuilder(), sets the headers with Headers.of over OIMCommonHeaders.getCommonHeaders(mContext), and proceeds with the built request. Headers.of takes a Map, so I need to check that getCommonHeaders returns a Map<String, String> and never puts null names or values in it. Also, mContext can still be null on the first call, and that has to keep working the way it does now.

In getInstance, the Retrofit builder gets baseUrl(OIMAPIConstants.HOST), then the Gson converter factory, then the Scalars converter factory, then an RxJava2 call adapter created with Schedulers.io(), then the client, and then build. Converter order matters to Retrofit, so I keep Gson ahead of Scalars exactly as the current sequence puts them. The double-checked lock on the volatile retrofit field and the assignment of liveApi through create(OIMApi.class) stay inside the same synchronized block. The logging interceptor becomes HttpLoggingInterceptor with a Logger that forwards to ZGLLogUtils.e, and its level is BODY.

I could leave the unclear names and only add comments, but the code would still not match the library documentation, and anyone editing it would have to guess what each call does. Using the named APIs everywhere at once keeps the IM, PM and generic clients consistent. Callers such as IMUtil need the same treatment, using subscribeOn, observeOn, subscribe and enqueue with Callback<ResponseBody>. The build files probably need the okhttp logging, retrofit gson, scalars and rxjava2 adapter artifacts declared, and that still needs a look.

A test should build the client and assert connectTimeoutMillis and readTimeoutMillis of 30000, retryOnConnectionFailure true, the proxy set to NO_PROXY, and the two interceptors in order, header interceptor then logger. Against a mock server, it should check that a request carries the common headers. It should also check that the Retrofit instance lists Gson before Scalars and exposes a working OIMApi.